The download list adapter does not build against the RecyclerView library the app actually uses. It extends a base class with an unclear name and overrides one-letter methods, so RecyclerView never sees a proper adapter. It also loads images through a helper package the project does not provide, and it refers to binding fields and holder members that do not exist. I want this adapter to compile and run as a normal RecyclerView adapter, like the other card adapters, while keeping its current row scheme with an ad slot every 2008 positions. Without that, the downloads screen cannot be built.

Right now the adapter extends f0_2 and overrides a(), c(int), g(RecyclerView, int) and f(f1_2, int). It reads the view type through holder.f and the root view through itemHolder.a. From the bodies it is clear what each one does. a() returns the row count, c() returns the view type, g() inflates cardviewitem3 for items, and f() binds a row. These map directly onto getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder of RecyclerView.Adapter<RecyclerView.ViewHolder>. The odd base class and the single-letter members are the reason nothing links, so I am replacing them with the real API rather than wrapping them.

The other card adapters are moving the same way. StatusAdapter3, ShayariAdapter and StatusAdapter13 now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, take a ViewGroup in onCreateViewHolder, and load images with Picasso through RequestCreator. I will follow that pattern. I will swap the imports, add android.view.ViewGroup, and use Picasso.get().load(item.getUrl()) in place of the ImageLoader and ImageRequest pair. The into(binding.image, null) call keeps the same shape. I could keep a small local shim with the old names, but that only hides the mismatch and leaves this adapter out of step with its siblings.

The holder and binding names also need fixing. FavouriteViewHolder.sharedValue becomes FavouriteViewHolder.TYPE_ITEM, and itemHolder.a becomes itemHolder.itemView. On the binding, the favourite click listener goes on favoriteIcon, while the background drawable stays on favouriteButton. The save listeners go on saveButton. The listener classes become ActionClickListener8 and SaveClickListener2, with the same arguments as before. I still need to check ItemBinding and FavouriteViewHolder to confirm these fields and that constant exist under exactly those names. I also need to check that the favourite background really belongs on favouriteButton while the click goes to favoriteIcon. I will leave the g60 favourites lookup and the c_2 and j_2 helpers as they are. Their names are unclear, but nothing here shows they are broken. They still need a look.

The arithmetic must not move. getItemCount returns items.size() plus items.size() / ADS_AFTER, computed in integer division before Math.round. An empty list gives 0 rows, and 5000 items give 5002. getItemViewType marks a position as an ad when (position + 1) % ADS_AFTER == 0, so 2007 is an ad. onBindViewHolder subtracts position / ADS_AFTER, so position 2008 reads item 2007. These lines stay textually the same. The only change to the row logic in bind is reading the type through holder.getItemViewType() instead of the field.

One thing I notice, and am not changing in this step: saveButton gets two listeners in a row, and the second one replaces the first. That was already true of downloadButton. I am keeping this a pure API migration so any behaviour change can be reviewed on its own.

A test should pin down the row scheme through the public methods. It should check getItemCount for 0, 2007, 2008 and 5000 items, getItemViewType at 2006, 2007 and 2008, and the index that binding position 2008 resolves to. A Robolectric-style bind test on a small list should confirm that the image load is issued for the item's URL. It should also confirm that the favourite, save and share views have click listeners after binding.